The bet history screen has to show a whole bet: its number, coupon type name, currency, coefficients, the start, sold, prepaid and bonus sums, possible win and payout, insurance, subscription and lock flags, conditions and drop reasons, and how many of its events have finished. The bet history item model holds only part of that today, so the screen cannot render these details. Extend the model so one loaded bet carries everything the screen shows.

Today the bet history item has the basic fields: betId, betStatus, betDate, outSum, the insurance percent, the OptiWin flag and the QR code. The collector that renders the screen also reads currency, couponTypeName, maxCoef, optionalCoef, bonusSum and isSubscribed, and it uses shorter names such as bet.id and bet.date. The view model reads bet.saleSum, bet.status and bet.currency. None of these exist on the item, so I add them as constructor fields. Each field gets a neutral default, such as an empty string, zero or false, and betCount defaults to 1. That way existing call sites and tests that build an item with only a few named arguments keep compiling. I add id, status, date and saleSum as read-only getters that point at betId, betStatus, betDate and outSum. I do not rename the stored fields, because other code probably still uses the old names.

Two layout decisions belong on the model, not in the collector. shouldMoveWinBlock returns true when there is a condition and soldSum is exactly 0.0. shouldMoveConditionBlock returns true when couponType is CONDITION_BET. I still need to check that BetKind, PayoutType and Powerbet.EMPTY exist in this package with the values I use as defaults. A test should open the screen with an accepted bet that has a currency, a coupon type name, betCount and finishedCount, and check the rendered coupon number, status, the "Finished 1 of 3" text and the sale button text built from outSum and the currency.